The generated binding implementations in the POI module take their variable and field ids from a class named ResultCodes2, and the loading dialog uses yet another constant, CODE_IS_DARK. Those ids are not clearly the ones callers and the binding runtime use, so a setVariable call or a property-change notification can fail to match: the variable is not set, setVariable returns false, and views do not rebind. Every binding should use one shared binding-resource id set, so that isDark, dataScene, click, the network-state flags and _all mean the same everywhere.

Today each binding implementation imports unnamed.ResultCodes2 and compares variableId in setVariable, fieldId in the include change handlers, and the argument to notifyPropertyChanged against its constants. LoadingDialogBindingImpl also differs from the rest by using ResultCodes2.CODE_IS_DARK where the others use ResultCodes2.isDark. A class of result codes is a poor home for binding ids. Nothing here ties these values to the ids that layouts and callers pass in. If the numbers differ, setVariable falls into its else branch and returns false. A change callback with a different _all value leaves the dirty flags alone, and a notification on the wrong id reaches no observer. All of these fail quietly.

The fix is to point every binding at the binding-resource class unnamed.BR and use its constants throughout: _all, isDark, dataScene, click, moreItemFragment, isSelect, isLoading, showNoData and the two network flags. I prefer this over keeping ResultCodes2 and aligning its values, because a second copy of the same ids can drift again, and the odd CODE_IS_DARK name shows that drift has already begun. The setters, dirty-flag bits and casts stay as they are. Only the id source changes.

The names must match BR exactly. In the add-more-item binding the network flags appear to be spelled BR.IsNoNetWork and BR.IsNetWorkError, with a capital I, unlike the lowercase ResultCodes2 names. I still need to confirm that spelling against BR, since the generated names probably follow the variable names declared in the layout. The loading dialog's rename to isDark also needs checking. Other files outside this set probably import ResultCodes2 for binding ids as well, and each one needs the same swap. After that I should check whether anything still uses ResultCodes2 before deciding what to do with it.

A test should call setVariable on each binding with the BR ids. It should confirm the result is true and the value is stored, and that an unrelated id returns false. Setting isDark, dataScene or click should fire notifyPropertyChanged with the matching BR constant. Invoking the include handlers, such as onChangePoiCategoryNoNetwork, with BR._all should set their dirty bit, 0x1 or 0x2, and return true. Any other field id should return false and leave the flags unchanged.